Across the codebase, view lookups still cast the result of findViewById to ImageView, TextView, ProgressBar, CheckBox and similar. The casts are redundant, and lint flags them as noise. JunkAdapter's view holder setup and the other screens should drop these casts while keeping exactly the same behaviour.

In JunkAdapter's getView, when no recycled view exists, the code inflates item_junk_file and fills a ViewHolder by calling view.findViewById with an explicit cast on each call: ImageView for the icon, TextView for the app name and memory, ProgressBar for progress, and CheckBox for cb_finish. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll remove them and leave the calls to getLayoutFlag and checkFlag and the setTag logic as they are. The call order inside the method stays the same.

One side effect needs care. Where a cast was the only use of a class, its import becomes unused. That happens elsewhere with Button and QfqNetErrorView, so each file needs an import check. JunkAdapter still refers to these types through the ViewHolder fields, so its imports probably stay. Behaviour stays the same: a wrong field type now fails at the same runtime point, or at compile time. So a build plus a quick smoke test of the junk list is enough.